Sort types are passed around as bare numbers (0 for alphabetical, 1 for color, and so on). The input panel, the report dialog and the sort menu each hard-code this numbering. The sort order should be named in one place, so the callers can't drift apart.

In this file, both _sortType and _sortMethod start at a literal 0. That 0 means alphabetical only because of a convention. Today that convention is written down only in comments in the main frame: alphabetical 0, color 1, zone 2, date altered 3, zip code 4. The menu listeners call resortFamilies with those bare numbers, and getSortType returns them. ReportDialog passes 0 to setJListFamilies. If anyone renumbers the sorts in Families, these call sites break silently.

I'm moving everyone onto the Families sort constants: SORT_ALPHABETICAL, SORT_BY_COLOR, SORT_BY_ZONE, SORT_BY_DATE_ALTERED and SORT_BY_ZIP_CODE. Here that means initialising both fields to Families.SORT_ALPHABETICAL. The literals in ReportDialog and in the main frame's listeners and getSortType change the same way, and the numbering comments get replaced. I still need to check that SORT_ALPHABETICAL is 0 in Families; if it is, behaviour doesn't change. A test should confirm that each menu item still produces the same ordering it did before.